When several push notifications are shown at once, tapping any of them opens the content of the most recent push instead of the one that was tapped. Each notification should deliver its own push data when clicked, so that users see the message they actually selected.

Right now every notification builds its content intent with PendingIntent.getService using the fixed request code 100 and the same intent action. Android treats those as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites that shared PendingIntent's extras with the latest mGtPushBean each time a notification is posted. As a result, all earlier notifications end up carrying the newest EXTRA_PUSH_INFO.

Each bean already receives a random push id from mRandom.nextInt(1000000) just before the intent is built. I'll pass getPushId() as the request code, which makes each PendingIntent distinct. FLAG_UPDATE_CURRENT then only refreshes one that shares the same id, which matches the existing comment about ids colliding. I prefer this to dropping FLAG_UPDATE_CURRENT or making the action unique, because it reuses an identifier the code already has. A rare random collision would still merge two intents, and I accept that. A test should post two notifications with different beans and check that each content intent resolves to its own bean.